The player's listener interfaces have been reworked. Several were renamed or moved to another package, and every callback is now named after the event payload it receives instead of the player action. The state tracker still implements the old interfaces and method names, so it no longer matches what the dispatchers call, and the app probably stops building. The tracker needs to follow the new listener contracts while behaving exactly as before. Each player event must still produce the same LiveData state, and buffering events must still touch only the buffering flag, never the state.

Today PlayerStateTracker implements SetupListener from the setup package, plus StateChangeListener and DurationChangeListener. Its overrides carry action names: onSetupError, onPlayStart, onReady, onPlaying, onComplete, onError, onIdle, onLoading, onBufferStart, onBufferEnd and onPause. Each one either sets the state LiveData to one PlayerState value or flips isBuffering. The dispatchers now call payload-named methods instead. For example, the playback dispatcher calls onControl for PLAY, onConfig(ConfigEvent) for PAUSE, onState for BUFFER and onConfig(ConfigEvent2) for IDLE. So the tracker's @Override methods no longer line up with anything.

I want to keep every body as it is and change only each method's name and the interface it belongs to. SetupListener now comes from the player package. StateChangeListener becomes StateListener and DurationChangeListener becomes MuteListener. The mapping is onFailure to ERROR, onSource to clear buffering and set the playing state, onSetup(player.SetupEvent) to reset both, onControl to PLAYING, onMute to COMPLETE, onItemIndex to ERROR, onConfig(ConfigEvent2) to IDLE, onState to LOADING, onSetup(SetupEvent) to set buffering, onPlaylistItem to clear buffering, and onConfig(ConfigEvent) to PAUSED. I could wrap the tracker in small adapter objects that keep the old names. But the dispatchers register the tracker itself, and the new naming is the project-wide convention, so I'll rename in place.

The hard part is overloading. There are now two onSetup methods: ready takes player.SetupEvent and buffer start takes the plain SetupEvent. There are also two onConfig methods, pause with ConfigEvent and idle with ConfigEvent2. Java picks the overload from the static parameter type, so they stay distinct. But I must write player.SetupEvent fully qualified, because the simple name SetupEvent already refers to the other class. If I get that wrong, the two onSetup methods end up with the same signature and the class does not compile. The old PlayerReadyEvent import goes away.

One thing still needs a look. AdBreakStartListener and AdEventListener probably declare onSetup(SetupEvent) and onSource(SourceEvent) too, judging by how the ad bus calls them. If they do, one method in the tracker now answers both the buffering or playback-start callback and the ad break start or end callback. I need to check the unseen part of the tracker to see how its ad handlers relate to these. I also need to confirm that the remaining listeners it implements still declare the signatures it overrides.

A test should drive the tracker through each callback and assert the resulting state value. The onSetup(SetupEvent) and onPlaylistItem calls must change isBuffering and leave the state untouched, for example keeping PLAYING. The onSetup(player.SetupEvent) and onSource calls must clear buffering. A separate test should feed both onConfig overloads and both onSetup overloads and check that each reaches its own handler. That pins down the overload resolution that the renaming now relies on.